The MyBets feature test opens a ticket's detail and checks its AAMS code and its plays, then stops. It never checks cash-out, so a broken cash-out flow would go unnoticed. The test should confirm a cash-out offer and check that the server's acceptance is shown to the player with the amount cashed.

Today the test reaches the ticket detail through the host's primary navigation fragment. It asserts the AAMS text in ticket_detail_ticket_aams and the single row in giocateSchedinaListView. After that it checks nothing. I want to extend the same scenario rather than write a new test, because the detail screen is already open with a ticket from the fake backend.

The plan has three steps. Click cashoutDetailButtonContainer, then confirm with confirmInput in the dialog that appears. Then wait until a dialog holding textViewCashOut is showing. The result arrives from the backend after a delay, so I poll with waitUntil and do not assert straight away. Last, check that the visible dialog texts include cashout_succesfull_message.

I'll use the shared latestDialog and latestDialogTexts helpers, so I need to import them. I should confirm that the fake backend answers the cash-out request with an acceptance, and that the acceptance dialog actually shows the amount. The assertion only checks the message string, so the amount stays unchecked unless I add to it.